The navigation drawer has two rough spots. Rotating the device, or any other configuration change, can crash it, because the drawer toggle it forwards the new configuration to may never have been set. Picking a profile picture that cannot be opened fails silently. The drawer should survive configuration changes and tell the user when a chosen picture cannot be opened.

In onConfigurationChanged the fragment calls drawerToggle.a(newConfig) unconditionally. The field's own comment says it is only read there and that nothing in this class assigns it, so on a configuration change it can be null and the call throws. Guarding the forward with a null check is the smallest fix. It keeps the forwarding for any case where something does assign the toggle, and it avoids inventing a construction path for an object type whose name is unclear. I also update the field comment to say it may be null. Whether anything elsewhere sets it still needs a look.

In the picture-upload path, the FileNotFoundException catch is empty, so an unopenable picture does nothing visible. Showing a long Toast with "Could not open this picture" gives the user feedback, and the finally block still closes the stream. This needs the Toast import. Tests should pin down two things: a configuration change with no toggle set does not crash, and a missing picture produces that toast.